The contacts tab has no way to add a friend. Users can see only the people they already have and cannot look anyone up from there, so the tab needs an "add friend" entry in its toolbar that opens a friend search screen. Separately, when the friend list reloads from the server, it should repopulate the list from the new data, so contacts that are no longer returned actually disappear.

ContactListFragment extends EaseContactListFragment and has no options menu of its own, so nothing in the contacts tab leads to finding new people. The plan is to call setHasOptionsMenu(true) in onCreate, inflate R.menu.menu_lxr in onCreateOptionsMenu, and start FindFriendsActivity when the add_friend item is chosen. Any other item falls through to the superclass. I still need to make sure menu_lxr defines add_friend, and that FindFriendsActivity is declared in the manifest.

In the network callback of refresh(), the code builds a fresh contacts map, calls setContactsMap, and then calls contactListLayout.refresh(). The comment there says that setting a new map makes missing rows disappear. I doubt that holds, because the layout's refresh probably only notifies the adapter over data it already holds and does not rebuild from the new map. The base class refresh() is what refills the list from the map. Calling refresh() on this fragment would be wrong, because the override fires a new request and loops, so I call ContactListFragment.super.refresh() from inside the anonymous listener instead. A test should check that a friend missing from the second response is gone from the list, and that tapping the menu item opens FindFriendsActivity.